Registering a home test kit stops short at the submission step. That step only lists what was entered so far: the test code, the PIN and a count of answers. "Send data" never gets the kit's answers to the server, and the user never sees a confirmation that would take them back to the dashboard.

The step should show the answers the user gave, actually send them with the kit, and confirm success with a dialog whose "Back to dashboard" closes the flow. The server should then hold the answers for that barcode.

In the same area, the lost code/PIN help is reached from the scanner's close button. Its "Support" button should send the support request and cannot be used again once the request has gone out.

Today the "submission" route in the route-content file renders a plain column of texts: a completion caption, the code, the PIN and the answer count. The journey test in HomeTestJobsTest pins exactly that, asserting "Test code: CVX100000001", "PIN: 1234" and "2". Behind the screen, processHomeTestKit in HomeTestRepositoryImpl looks up a DBoxHomeTestKit by uuid, copies it out and writes it back in another realm. Nothing reaches the server, so the kit's answers never leave the device.

The fix is to make the route the questionnaire screen over SubmissionViewModel, with "Send data" running SubmitSubmissionCoroutine on the answers, barcode and PIN. The success event raises the success dialog. In the repository, processHomeTestKit treats organizationUUID as the barcode, finds the kit by barcode, and submits the PIN and answers with a certificate request of the user's key. handleResult also changes: it should look up the DBoxDiagnosticReport by barcode directly and set its status, rather than going through the kit.

I could keep the text-only screen and just wire a button, but the questionnaire screen already carries the answers list and the error and success handling. Reusing it keeps the flow consistent with the rest of the questionnaire.

The test's old assertion no longer fits, because the new screen lists the answers and not the code or PIN lines. I assert "Selten" and "Nein" instead. Then I click the transmit button and wait, up to 30 seconds, for the "Back to dashboard" text, settling on each pass. Sending goes over the network, and the test server probably checks the signature, so a fixed delay would be flaky.

After clicking "Back to dashboard", the activity must be finishing. The decisive check is on the server: a GET of the barcodeInfos endpoint for CVX100000001 with the signed-in token must return 200. Its body must contain "sun":"Selten" and "supplement":"Nein". That proves the answers arrived, not just that a dialog appeared.

For the support path, I reopen HOME_TEST_RECEIVE from the dashboard. The top bar's close is an icon with an OnClick action and no Text. I pick it as the clickable, textless node that sits highest and then furthest right: right minus a large multiple of top. This avoids depending on a content description I might not control.

The help must show the support dialog message. After "Support" is clicked, success means two things. First, a second compose root exists, which is the dialog the server's answer opens. Second, the clickable ancestor of the last "Support" text node carries the Disabled property. I walk up parents because the text node itself has no click action.

I poll that condition with the same 30-second budget and assert it at the end, printing the screen's texts on failure so a broken run is diagnosable. Whether the support endpoint and its request kind (SUPPORT_HOMETEST_ID_PIN_MISPLACED) are already wired still needs a look in the scanner's help code.